The about screen currently reaches into the private members of the AppCompat and fragment libraries through short, unclear names. It sets up the toolbar, builds fragment transactions by hand and pokes the fragment manager's internal listener list. It also still imports the stored-counter helper from its old package. As a result it does not build against the public androidx API that the rest of the app is moving to. The screen should use only documented calls while keeping the same behaviour: a toolbar with an up arrow, the saved channel shown on start, and the title and drawer selection restored when going back.

Right now the activity reads the stored "predmet" index through a helper imported from the prefs package. It then sets up the toolbar with calls named B().x, C().m(true) and C().n(). It shows the channel list by creating a BackStackRecord on z(), calling d with the container id and then f. It registers its back-stack listener by lazily creating fm.l and adding to it. That listener also overrides two extra methods, b() and a(). None of these names is part of the public API, and what most of them mean is unclear from here. The code depends on internal layout that the library does not promise to keep, and the helper's package no longer matches where the other fragments import it from.

The fix is to say the same things in public terms. The delegate's setSupportActionBar takes the toolbar. The support action bar gets setDisplayHomeAsUpEnabled(true) and show(), and showChannel sets its title through setTitle. Fragment arguments go through setArguments rather than P. The transaction comes from getSupportFragmentManager().beginTransaction(), is a replace into R.id.fragment_container, and is finished with commit. I read d as a replace, because the container is meant to hold one ItemListFragment at a time. That holds for both the drawer-click path and the initial load in onCreate. The lookup in onBackStackChanged becomes findFragmentById on the same container.

For the listener, I could keep creating the list by hand, but addOnBackStackChangedListener already handles the case where no listener exists yet, so that branch can go. The public interface only requires onBackStackChanged. The empty b() and a() overrides do nothing and would not match anything public, so I drop them. The body that compares the top fragment's class name with ItemListFragment stays exactly as it is.

The drawer's layout manager is currently built with new LinearLayoutManager() and no argument. The public constructor needs a Context, so I pass this. The stored counter is read through app.utils.AdLaunchCounter with loadValue, matching how the video and list fragments now call it with loadValue and saveValue. I keep the existing comparison against 20 and the fallback to 0 unchanged. The comment about negatives needs a separate look, because the condition as written only checks the upper bound. The ArrayList import probably becomes unused once the manual list creation goes away, and I should check that it can be dropped.

Other things move with this. The fragments switch from z to onCreateView, and from g to getArguments and getActivity, so the bundle key "channel_id" must still be what ItemListFragment reads. The drawer builder is getting its own implementation elsewhere. I need to confirm that it still accepts container, activity, layoutManager and the other fields set here, and that setSelection still exists on the drawer.

A test should start the activity with a stored value below 20 and check three things. The container holds an ItemListFragment whose arguments carry the matching channel id. The action bar shows the up arrow. Clicking a drawer item replaces the fragment in the container. A second case stores 20 or more and expects channel 0. A third pushes and pops the back stack and checks that the title "Наши приложения" and the drawer selection are set again when ItemListFragment is back on top.